The row holder that the list adapters share exposes its text and icon slots under names that differ from adapter to adapter. The play-now queue calls them a track number, a playing icon and details text. The helper that runs after a row is bound has a different name in every adapter that calls it. This makes it hard to tell that the adapters use the same slots and the same final step. I want one vocabulary for the shared holder and its after-bind step across all list adapters, with no change to what any list shows.

Today the play-now adapter finds, among others, three views on a new row: `R.id.fK`, `R.id.bV` and `R.id.cj`. It stores them in holder fields named `trackNumber`, `playingIcon` and `detailsText`. On bind it writes `position + 1` into the track number and shows it. If a selected item exists and equals the current item, it puts `positionText` in the secondary view, makes the number INVISIBLE, and shows the playing icon with `R.drawable.cp` as its background. For any other row it shows the number and sets the icon to GONE. The method ends with `DescriptionItemHelper.setupHolder(holder)`. The other adapters call what looks like the same helper under other names: `prepareViewHolder`, `refreshViewHolder` and `onViewHolderBound`. The grid adapter already reads a `label` field on its holder.

The real need is consistent naming. I am settling on `label`, `icon` and `detail` for these slots, and on `updateTextVisibility` for the after-bind helper, since its job is to tidy which texts show. I could keep per-adapter aliases or wrapper methods, but that keeps the confusion the change is meant to remove. So every call site moves to the single name. Because `label` is probably already the field the grid adapter checks for song lists, the play-now track number should land in that same field rather than in a second one.

I need to keep this purely a rename. The view ids stay with the same slots: `fK` to label, `bV` to icon, `cj` to detail. The null checks stay around each access, because some row layouts may lack these views. The selected and unselected branches still set both visibilities explicitly, because rows are recycled and a stale icon or hidden number would otherwise carry over. I should note that the grid adapter maps `cj` to a different slot (`caption`, formerly `extraText`) than play-now does. I leave each mapping as it is. The rest of the work is elsewhere: the holder class's field declarations, the helper's method, and the other adapters' call sites all change to the new names. The other renamed holder members, such as `setBadge` and `noOp`, still need a look to confirm their callers compile.

A test should bind a play-now row at position 0 and check that the label reads "1" and is visible. It should bind the row that matches the selected item and check that the label is INVISIBLE, the icon is VISIBLE with the playing drawable, and the secondary view shows the position text. It should then rebind that holder for a non-selected item and check that the label is visible again and the icon is GONE. Finally, it should check that the text-visibility helper runs for every bound row.